The AppDispatchers object keeps its IO and Main dispatchers private and hands them out only through wrapper getter functions. That adds boilerplate and is inconsistent with how `storeData` is exposed. Callers should read the IO and Main dispatchers directly as properties of AppDispatchers.

Right now AppDispatchers holds `ioDispatcher` and `mainDispatcher` as private vals. They are reachable only through `getIoDispatcher()` and `getMainDispatcher()`, which just return those fields. In Kotlin that is Java-style indirection: a public `val` already gets a generated getter. The simplest fix is to make the two vals public and delete the wrapper functions. I'm not adding a custom `get()` or using other names, because the existing names read fine as properties. `defaultDispatcher` has no accessor today, so I leave it private. `storeData` stays as it is.

Removing the functions breaks every caller of `getIoDispatcher()` and `getMainDispatcher()`. Those call sites probably sit in repositories, view models or activities, and each needs to switch to `AppDispatchers.ioDispatcher` or `AppDispatchers.mainDispatcher`. I still need to search the project for them. Java callers, if any, would still see `getIoDispatcher()` as the generated getter, so only Kotlin call sites need edits. A compile check is the main verification. A small test could also assert that the properties are the same instances as `Dispatchers.IO` and `Dispatchers.Main`.